The time-range seek bar gets out of sync with what is selected. When setTime is called after the bar has already been laid out, the two thumbs do not move to the new business and close times. Only a later size change places them. Tapping the track to pick a new spot for a thumb only updates an internal coordinate, and the ball, line and time label stay put until the finger moves. After a resize, the user's current selection is lost. Each of these should show the right selection right away.

Right now setTime only stores the two strings, or the "09:00"/"22:00" defaults, and calls invalidate. The thumbs only move to stored times at the end of initView, which calls setSelectTime once positions and the map exist. initView runs from onSizeChanged, so a setTime after the first layout never reaches the thumbs. On ACTION_DOWN the tap branch only assigns slidingX_1 or slidingX_2. The ball, line and time text are redrawn only when a later MOVE calls updateUI, so a tap with no drag leaves stale visuals. onSizeChanged calls initView again on every resize, which recomputes everything and drops the user's current storeStart/storeEnt.

My fix is this. setTime ends by calling setSelectTime with the stored or default values instead of invalidate. The tap branches call updateUI for the matching thumb, passing downX. In onSizeChanged I treat a non-null map as meaning "already placed", and I save storeStart and storeEnt before initView. Afterwards I re-place both thumbs at startX + scale * keptStart and endX + scale * keptEnd, then invalidate. I reuse updateUI rather than duplicating drawing logic. It is the same path MOVE already uses, so the ball, line and label stay consistent.

One edge case needs a look. setSelectTime is now reached before layout too, so I need to check that it tolerates a null map and unset positions. A second one is ordering on resize. initView may itself reapply businessTime/closeTime through setSelectTime, and my restore runs after it, so the user's dragged selection should win. I'll update the comments to say the initView placement is for times stored before the first layout. Tests should cover four things: setTime after layout moving the thumbs, a tap with no move updating the label, a resize keeping the selection, and setTime before layout still applying once the bar is sized.